The shared view-model base class logs subscription errors through an unclear helper named `a_2`, whose methods `c` and `d` say nothing about log level. Error logging should go through the project's standard logging library at error level, so failures are readable and consistent across view models.

In BaseViewModel the safeSubscribe-style helpers first call the caller's `error` callback and then log. The branch with a `complete` callback logs `"Error: " + it.message` via `a_2.c`. The two branches with a `next` callback, probably Observable and Single, pass the throwable to `a_2.d`. The import `m.a.a_2` is the only tie to that helper. I'm switching to `timber.log.Timber`, using `Timber.e` with the same string in the first case and `Timber.e(it)` in the other two. That keeps the message text and the callback-then-log order, and makes the level explicit. A message-less throwable still logs "Error: null".

The same migration is running in the other view models, such as SmartStartDeviceNameViewModel, ScanViewModel, and the small logging lambdas. There the level follows each `a_2` method, so `a_2.b` becomes `Timber.d` everywhere, under one fixed mapping. A test should plant a Timber tree and check that each helper still calls `error` and logs at ERROR priority: the prefixed message for the completion case, and the throwable for the other two.